The home screen currently has only a "消息" (messages) tab, so a shipper has nowhere to reach their own account area. Add a second tab, labelled "我的" (mine), that opens the shipper's personal page. Shippers need it to see and manage their own details.

Right now `initView` in `HomeActivity` registers a single tab through `addTab("消息", new MessageContainerFragment())`. If `fragments` is not empty, it then calls `selectTab(0)`. So the bottom navigation has just the messages entry. What is missing is a shipper-facing "mine" page. I want it as a fragment in the `acfm` package, next to `MessageContainerFragment`, so it follows the same pattern. I plan to call it `MineShipperFragment` and build it separately.

I'll register it with the existing `addTab` helper rather than wiring a tab by hand. That keeps the tab list and the `fragments` collection consistent. I'll add it after messages, so index 0 still points to messages and `selectTab(0)` keeps opening on messages. I need to check that the tab layout and `addTab` handle a second entry well, for example spacing and icons. A test should confirm that two tabs appear in order, that messages is selected at launch, and that tapping "我的" shows the new fragment.